In the device link test, the MTK chip warning stays open on top of the device parameter warning. The test then confirms the parameter warning beneath it, which no user could do. The test should close the chip warning first, the way a user reads and dismisses it, so it models real use.

Right now the loop over ShadowDialog.getShownDialogs() counts the MtkChipDialog instances that are showing and asserts there is exactly one. It also picks out main.deviceParamDialog as the warning. It then taps btn_confirm on that warning while the chip dialog is still up. That skips the dialog on top, which is not how a user moves through the screen. Other tests are being brought in line the same way: the mode settings guide gets dismissed with its "I know" button, the firmware prompt gets put off, and a launched game is left with Back.

In the same loop I also keep a reference to the MtkChipDialog, whether or not it is showing. The count of one is asserted first, so a chip dialog exists. I tap its btn_confirm, run the host for 500, and assert it is no longer showing. After that the existing confirm on the parameter warning and its not-showing check run unchanged. The test pins down that each dialog closes on its own confirm, in top-to-bottom order.